The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This is probably why they fail to compile or point at the wrong place. Every binding, including VoipViewGroupTypeBinding, should resolve its views through the normal `R.id` ids.

In VoipViewGroupTypeBinding.bind, the `missingId` block sets `id` before each `findChildViewById` call, in field order: arrow, subtitle, title, type_icon. On the first null it breaks out and keeps that `id` for the error message. Each of those `id` values currently comes from `R.ViewIds`, which is not the usual generated `R.id` class. This is probably an unresolved reference, so the bindings cannot build. The same pattern appears across many binding classes, so the fix is one consistent rename everywhere rather than adding an alias class. Aliasing would keep the odd name alive and leave it unclear which ids are real.

The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. Only where each id comes from changes. I still need to check the remaining binding files for `R.ViewIds` references that this pass does not cover. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view, for example `subtitle`, fails with that view's resource name in the message.